The geometry entity models, among them RingModel, guard their setters with a call to an unclearly named helper, `l.e`, imported from `f.d0.d.l`. That makes the null checks hard to read and ties the models to an opaque class. The setters should use the standard Kotlin runtime null-check instead. Their behaviour should stay the same.

In RingModel the setters setArea, setCircumference, setL and setL1 each call `l.e(value, "<set-?>")` before assigning the field. By its arguments this is a non-null parameter assertion, but the names `l` for the class and `e` for the static method say nothing about it. The readable equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments. So I switch the import and each call and leave the setter bodies as they are. Wrapping the old helper in a local utility would only add a layer and keep the dependency on `f.d0.d.l`.

The same pattern is in the sibling models in `tai.mengzhu.circle.entity`: WedgeModel, TrapezoidModel, SphereModel, the triangle models and others. I update them all together. Any remaining callers of `f.d0.d.l` still need a look before that dependency can go. A test should show that passing null to a setter still throws and that valid strings are still stored as before.